The nickname entry box in the insert-nickname window draws its text-field background at a fixed width of 150 pixels. If the nickname field's width changes, the background and its right-hand edge no longer line up with the field. The painted background should always follow the field's actual width.

In paintComponent, InsertNickname draws LEFT_BG_TEXT at x=15, y=65. It then clips to a 150×23 region starting just after the left cap, paints BG_TEXT inside that clip, and places RIGHT_BG_TEXT at 15 plus the left cap's width plus 150. That 150 is a magic number for the nickname field's width. It is repeated twice here and probably matches whatever sizes the field itself elsewhere. If anyone resizes the field, the painted frame drifts out of alignment.

I'll use a named constant, Constants.INSERTNICKNAME_NICKFIELD_WIDTH, for both the clip width and the right-cap offset so they can't diverge. The field's own sizing should probably use the same constant, which still needs a look. I'm keeping the constant rather than reading the component's width at paint time, because the layout may not be valid yet when painting. A check should confirm the right cap sits flush against the clipped middle with no gap or overlap.